The database entry point is called Remix2 and the data-source visitor base is called DataSource2. Those numbered names say nothing about what the classes do, and the code is hard to read because of them. Both should get descriptive names, with no change in behaviour.

Today Remix2 holds the static entry points for the song database: init, getOtherDirectory, swapDatabaseDirectory, the header readers and getDataReader. DataSource2 is the visitor type passed to DataHandler.handle and provides the static close helper. In DirectoryValidator, handle takes a DataSource2 and calls fetch on it. The constructor comment points at Remix2.getDatabaseFilePaths to keep the required-file list in step. I am renaming the classes rather than wrapping them in aliases. An alias would leave two names for the same thing, and a pure rename keeps the behaviour identical. The names I am using are RemixDatabase and AbstractDataSource.

Every reference has to move with the rename. That covers handle signatures in anonymous and inner DataHandlers such as StartupThread's fileHandler and DatabaseDownloadHelper, the static close calls, the MasterHeader and IndexHeader qualifiers, and comments that name the class. One subtle spot is the LOCK initializer in RemixDatabase, which loads the class by its string name. That string must change to "unnamed.RemixDatabase", or class initialization fails with NoClassDefFoundError. A test should start the database so that class init and the LOCK load both run. It should also check that DirectoryValidator still accepts a directory that holds all the required files.